Several actions on a city's media screen leave it wrong. "Add to private" for a multi-selection acts on entries of the recent-images list at the same positions rather than on the chosen files, and the hidden items stay on screen afterwards. When an original cannot be deleted, a hidden copy is still recorded, so the file ends up both public and private. Deleting a video leaves it listed, and deleting the last entry of the shared places list can crash. The screen should show exactly what happened, and selection mode should end afterwards.

In `AddPrivateMultiple.doInBackground` I loop over `selectedImages` from the end, but every access inside the loop reads `Constants.RECENT_IMAGES.get(i)`. So the index belongs to one list and the data to another. Whatever sits at those positions in the recent-images list is copied, deleted and recorded as private, and then removed from `RECENT_IMAGES`. The files the user actually picked are left alone. `onPostExecute` also never touches `items`, so even a correct run would leave the rows visible. I'll read path, id and model from `selectedImages.get(i)` instead. I'll use `addToPrivatePlace1` and `getId()`, the calls the single-item path already uses for `ListItems`, and drop the row with `dbManager.deleteMediaOfCity`.

Neither private path checks whether the original was actually deleted. `deleteFileList` returns a boolean, and the single-item loop ignores it, while the background task calls `deleteFile` without checking its result. If the delete fails, the random-named copy still exists and is still recorded as private, so the user gets a duplicate. In both the background task and the single-item loop I'll make the delete a condition. On failure I remove `privateFile` again and skip the database writes, so that item stays public and stays listed. The reverse-walk comment no longer needs to justify in-place removal. I'll rewrite it to describe this rule.

`items` should not change from the background thread. I'll collect the items that succeed into a `done` list. In `onPostExecute` I'll call `items.removeAll(done)`, hand the list to `placeItemAdapter.filterNewData`, notify, and call `clearSlections()`. That way the selection ends the same way it does after a delete. `ActivityPlaceItem2.DeleteMultiple` gets the same collect-then-remove treatment on `PLACEITEM_IMAGELIST`, so both screens follow one pattern.

In the delete dialog, the header-pruning walks over `items` and `PlacesPhotoandVideo.dDatess` sit inside the image-only block, next to the `icdir` preference update. A deleted video therefore never leaves either list. I'll move both walks out so they run for every deleted path, before the `vid` storage handling. The `dDatess` walk also reads `get(index + 1)` with no bounds check, which throws when the matched item is the last element and follows a header. I'll treat "no next element" like "next is a header", so an item that ends the list takes its header with it, as the `items` walk already does. I'll also drop the explicit `selectedImages.clear()` just before `clearSlections()`. I still need to confirm that `clearSlections` resets `selectedImages` itself and doesn't depend on it being non-empty.

In the reload task, the `isTaskRunning` branch calls `generateItems` and `setData` from `doInBackground`. That means it rebuilds the adapter's list off the main thread. I'll route that branch through `loadImages()`, which builds the list and sets the adapter on the UI thread. I still need to check whether `loadImages` takes the freshly parsed `placesImages` from the `json1` snapshot into account, or queries the database regardless. If it queries the database, the Gson parse here does nothing useful.

A test should delete a video and an image together in one city. It should assert that the video file is gone, that `items` shrinks to the expected size, and that a `dDatess` containing just a header and the deleted item ends up empty, which exercises the end-of-list case. It should also assert that `isSelection` is false afterwards. A private-move test should check that the hidden rows are the ones selected, not whatever sits at the same index in the recent-images list. Ideally it should also check that a failed delete leaves no stray copy behind.